When the date picker dialog is open and the device rotates, or the activity is otherwise recreated, picking a date makes the app crash. It can also write nothing, because the dialog no longer knows which field to fill or which format to use. The dialog should survive recreation: after a configuration change, the chosen date should still land in the right input field in the right format.

Today DateDialog keeps the target EditText in tv_date and the format selector in info as plain fields. These are set on the fresh instance by the code that opens it. When the system recreates the fragment after a configuration change, it uses the empty constructor, so tv_date is null and info falls back to 0. onDateSet then calls tv_date.setText unconditionally in either branch, which throws a NullPointerException. I can't keep the EditText reference itself across recreation, since the old view belongs to a destroyed activity. So I'll save info and the view's id in onSaveInstanceState and read both back in onCreateDialog.

When a date is picked and tv_date is null, I look the field up by id in the new activity. That only works if the EditText has a real id, so I default tvDateId to View.NO_ID and skip the lookup in that case, and also when getActivity() is null. Both setText branches get guarded so a missing view degrades to no-op instead of a crash. The selectData callback path stays as it is. A test should rotate with the dialog open, pick a date, and check the field text for both info 0 and info 1.